Statement maps are not usable. Building one in code fails at construction, and renaming a statement that belongs to no mapping fails too. Queries run but hand back nothing useful. List results hold blank objects. Dictionary results stay empty. A single-object query never moves to a row. Statement parameters such as "#name#" are never bound from the parameter object or through its parameter map. I want mapped queries to fill result objects from the columns, with database nulls as plain null. I want parameters bound, and statements that can be built in code without an owning mapping.

StatementMap's no-argument constructor checks `sqlMap` and throws ArgumentNullException when it is null. Nothing can have set that field while the constructor runs, so every `new StatementMap()` throws, and probably every subclass built in code throws as well. `setName` calls `sqlMap.getStatements()` without a guard, so a statement that belongs to no mapping cannot be renamed. I will drop the constructor check. In `setName` I will read the collection only when `sqlMap` is set, and run the duplicate-name check only when the statement is already in that collection. The non-empty check on the name stays.

The fill methods look finished but throw their work away. `fillList` adds a new instance per row and builds an ObjectProbe that it never keeps. It works out the property from the result map or the column name, then calls `dataReader.getValue(i)` and drops the value. `fillDictionary` does the same and never puts anything into the dictionary. `fillObject` never calls `read()`, so it reads column values without moving onto a row. The fix is small: keep the probe and write each value into the resolved property. I will use one helper for all three, so that `DbNull.Value` becomes null the same way everywhere and no caller has to handle a DbNull landing in a property.

In `fillDictionary`, once a row's properties are set, I will read `keyProperty` back through the same probe and use that value as the key. A later row with the same key replaces the earlier one, and I will note that in a comment. In `fillObject` I will read once and return if no row exists, so the caller's object stays untouched. Only the first row is used.

The six execute methods each turn the SQL into text with `sql.getText(parameterObject)` and set it as the command text. Nothing binds parameter values. I will move this into one private method so the binding rule is written once. With no parameter object it keeps the plain `setCommandText(sqlText)`. Otherwise it calls the three-argument `setCommandText(text, parameterObject, propertyFromColumn)`. When a `parameterMap` exists, that map goes from each Parameter's column to its property, and without one it passes null. SelectKeyGenerator will use the same overload with a null map. I still need to check that IDataConnection declares it and that a null map means the parameter names are used as property names directly.

Beyond this file, SelectKeyGenerator becomes an IKeyGenerator with a lazily created `getSql()` and a `generate` that sets the key property on the parameter object. DataMapping needs to run statements on the open transaction's connection when one exists. Otherwise it takes its own connection and closes it afterwards, and it closes the connection on commit or rollback. Without those changes, the working queries would leak connections.

The test should build a mapping entirely in code on an in-memory H2 database. That proves the constructor and `setName` work without an owner. A list query should come back with filled Item objects, and the null NOTE column should arrive as null. A dictionary query keyed by id should hold one entry per row. An object query with no matching row should leave the target object unchanged. A query using "#name#" with a Hashtable parameter should prove the binding works, and a parameter map should prove the column-to-property lookup. A select-key insert should write the sequence value into the key property.